In the activity's loadBannerAd method, the local banner view and ad request variables use the "m" prefix that the class reserves for member fields. This makes locals look like fields when reading the code. Give them plain local names, with no change in behaviour.

loadBannerAd in WallpaerPagerActivity takes mBinding.adContainerView into a local called mBannerAdView. It sets the ad size and the ad unit ID from R.string.Banner_Ad_Unit_ID, builds a local mAdRequest, attaches a BannerAdEventListener, calls loadAd, and returns the view. The "m" prefix marks member fields, as mBinding does, so these two locals suggest state that the activity keeps between calls. It keeps none. A reader could also look for a field named mBannerAdView that does not exist.

I'll rename them to bannerAdView and adRequest. I'll also check the listener body for any use of the old names inside the anonymous class. The same method in SecongPage has the same naming and gets the same rename so the two stay consistent. No behaviour changes, and the same view is still returned, so there is nothing new for a test to pin down beyond the build passing and the banner still loading.